The weight statistics view model starts its loading work and fetches the water tracker through two unclear references, `gt3.g` and `us3.a`. They make the coroutine code hard to read and reason about. It should use plain, recognisable kotlinx coroutine scopes and dispatchers instead, with loading behaving as it does now.

Right now `init()` returns the Job from `gt3.g.launch`, which calls `loadTrackerEvents()`. Inside, the tracker comes from `waterTrackerRepository.getTracker()` inside `withContext(us3.a)`. Neither name says what scope or thread is involved, so anyone reading this has to go digging. My guess is that `gt3.g` is an application-wide scope and `us3.a` a background dispatcher. I'll use `GlobalScope` and `Dispatchers.Default`. I'm choosing `GlobalScope` over `MainDispatchers.scope` or a lifecycle-bound scope so the job's lifetime and cancellation probably stay as they are. Changing when loading gets cancelled belongs in a separate decision.

`Dispatchers.Default` matches what I'm using for the same `us3.a` call in `FeedCategoriesViewModel`. Dispatchers.IO might suit a repository call better, but I want consistency first. Without a dispatcher, `GlobalScope.launch` starts on Default, so I still need to check that `loadTrackerEvents` updates LiveData such as `ranges` in a way that works off the main thread. Other places that use these two names need the same replacement. A test should call `init()`, join the returned Job, and check that the tracker and ranges are filled in.